The league tab list is broken when paging. Each new page replaces everything already loaded instead of extending it. The empty-state message shows when leagues exist, and the list shows when there are none. A failed page load leaves the page counter advanced. The tab also ignores app events it should react to. The list should accumulate pages correctly, show the right empty state, and recover from failed loads.

On a success state, the fragment calls adapter.setList(state.leagues). Every page then wipes earlier results, even though the page-size check (fewer than 20 means nothing more to load) assumes pages are appended. I'll switch to adapter.addData(it) so load-more accumulates. This probably relies on page-1 refreshes clearing the adapter elsewhere, and I still need to confirm that. Otherwise a refresh would duplicate items. The empty check on adapter.data has its branches inverted: an empty list hides tvLeagueEmpty and shows rvLeague. I'll swap them.

On UiState.Error, only finishLoading(false) runs. Since page is presumably incremented before requesting, a failed load-more would skip a page on retry. I'll decrement page when it is above 1, so page 1 is never pushed to 0. isEventBusEnabled currently returns false, and I'll return true. I still need to check that the fragment has the subscriber methods it expects to receive. Tests should cover appending across two pages, empty versus non-empty visibility, and page rollback after an error on page 2 but not on page 1.